When the post screen is recreated, for example after rotation or process death, the item id restored from saved state is thrown away and replaced by whatever the arguments hold. Drafts that got a temporary id therefore lose their identity. Separately, location updates keep running after the view is torn down. The restored id should survive recreation, and location listening should stop when the view goes away.

Right now onCreate reads ARG_ITEM_ID from savedInstanceState, but then unconditionally reassigns itemId from requireArguments(). For a new post the arguments have no id, so a fresh "tmp_" + System.currentTimeMillis() id is generated on every recreation. The draft then ends up under a new key in the submission manager, and the images and selected indices tied to the old id are probably orphaned. The fix is to fall back to the arguments only when nothing was restored, and to generate a tmp id only when neither source has one. I also update the comment to describe that precedence. When an id comes from the arguments, it is the same in both sources, so editing an existing item does not change.

In onDestroyView, the locationTracker listener probably still fires callbacks into a dead view. I call stopListeningForLocation() before super.onDestroyView(). That method should still be checked to see that it tolerates being called when no listener is active. A test should recreate the fragment with empty arguments and assert that itemId stays the same tmp id.